The 国学 list tests do not check enough. The menu-list test never confirms that pull-to-refresh is disabled on that screen, with its header kept hidden, while load-more stays enabled with a visible footer row. A regression that switches either of these would go unnoticed. The BBS test also builds its activity directly, not the way a user reaches it, so it would still pass if the "国学论坛" launcher entry pointed at the wrong screen or went missing. The tests should check both behaviours.

Today the menu test builds GxMenu, waits until the PullListView holds 20 rows, triggers startLoadMore and checks the text of the new rows. Nothing looks at how the header and footer render. Rows come from the adapter's getView, so their text can be checked without any layout. Row heights are different: ListView creates child views only when laid out. I plan a small height(list, position) helper that measures the list at 480 wide and a very tall exact height, lays it out, and returns getChildAt(position).getHeight(). The tall height makes every row a child, so a child index matches the adapter position. Position 0 is the refresh header and should have height 0, because refreshing is off there. Position 21 comes after the 20 data rows, so it is probably the load-more footer, and its height should be above 0. Both checks go in right after the 20 rows arrive and before startLoadMore.

For the BBS test I want to go in the way the launcher does. A shared helper, Launcher.start(label), queries the package manager for MAIN/LAUNCHER activities, matches the one whose label is "国学论坛", and builds that class with the launch intent. It throws an AssertionError if no entry has that label. The test then casts the result to GxBBSList, so a wrong mapping fails with a ClassCastException. Class.forName can throw, so the test method now declares throws Exception. Other screens' tests (arena, dictionary) can use the same helper.

Edge cases: the tall height spec matters, because a short list would not create a child at index 21. Labels must match exactly, including the Chinese text. The rest of the BBS flow stays as it is.